Tapping an item in a native dialog should reliably answer the web caller. Today the click listener still expects the old responder types, while callers now hand it different ones, so a tap can crash with a cast error or answer nobody.

Right now `onClick` branches on `kind`. For kind 0 it casts `target` to `CallbackResponder` and reports a success carrying `acknowledged: true` through `onResult`. Every other kind casts to `NativeResponder` and reports `index` set to `which`. Both casts sit outside the try blocks, so the `catch (Exception ignored)` never covers them. If the target is the wrong type, the `ClassCastException` escapes from the dialog callback instead of being swallowed. Responders across the app are now `PluginResultHandler` instances, and the acknowledging path uses a relay object whose method is `send`. The listener has to cast to exactly those types, much as the class-level comment on `PluginResultHandler` warns for that class's own `target`.

`PluginResultHandler` does implement `NativeResponder`, so the old default-branch cast would probably still succeed. I still cast to the concrete type to match the other callers. I need to check every place that builds an `ItemClickListener` and confirm that kind 0 gets the relay and other kinds get a `PluginResultHandler`. A test should pin down two cases. Kind 0 should send a success with `acknowledged` true through the relay. Any other kind should answer with `index` equal to the clicked position.